King, Tide and Young Kong entities forget their colour variant after a save and reload and come back as variant 0. Only the bird restores its variant today. Every variant entity should keep its variant across a reload, and the tests should check that for all of them.

A stopped Godzilla should also report zero speed, like the other mobs.

The variant test renders each entity for every variant value and checks the texture. Only when the entity is a BirdEntity does it also save and reload it and compare getVariant. KingEntity, TideEntity and YoungKongEntity register DATA_ID_TYPE_VARIANT with 0 in m_8097_ and set it only in m_6518_. They do not write it in m_7380_ or read it back in m_7378_, so a reload returns id 0. I am adding a "Variant" int to both methods in each class, matching how the bird already round-trips.

The test loses its bird-only branch. It spawns whatever type e.getType() gives, loads the saved tag into it and calls getVariant by reflection, since these classes share no variant interface. That call fails loudly if any variant entity lacks getVariant, which I accept. The movement test expects .6f speed for GODZILLA after m_26569_ stops navigation. That exception probably reflects Godzilla keeping its speed when stopped. The related change should bring it to 0f like the rest, and I still need to check that before tightening the assertion.